The Tianya thread screen no longer fits the shared BBS framework it builds on. The framework has renamed its background-task hooks, native-ad and referer accessors, and login now works through a verified web cookie. As a result, the Tianya thread activity doesn't build.

There is also a reply bug. When the user replies, the code works out the mobile post address from the thread's tag, stage and page, but never uses it. The reply page opens on whatever page is current instead. It should open the mobile post page with the mobile user agent and the stored cookies. Logged-in state should reflect whether the saved cookie is valid.

The activity's inner reply task overrides runInBackground, beforeExecute and afterExecute. The framework's async base now calls doInBackground, onPreExecute and onPostExecute, which is the naming BBSThreadActivity's own loader task is moving to. The old overrides would no longer override anything. I rename them and keep their bodies. onPreExecute builds a fresh ProgressDialog each run. onPostExecute dismisses it before dispatching the result, so the dialog closes on success or failure. That depends on onPreExecute having run first, and I update the comment to use the new hook name. The base activity builds its NativeAD with getAppId(), so the Tianya override of getNativeAdAppId becomes getAppId, still returning the placeholder id.

The reply path has a real defect. Once tag and stage are both found, the code formats the mobile post url and then ignores it. It calls openReplyWeb with currentUrl and passes TianyaAppState.getReplyParameter() in the slot that should carry a user agent. I switch to openReplyPage with the formatted url, getCookies() and TianyaAppState.getMobileUserAgent(), and fix the comment to match. If tag or stage is null, the method still skips that branch and does not return true there. I keep that behaviour.

Login moves from a username and password call to cookie checking in TianyaWebLogin, so isLoggedIn should ask TianyaAppState whether the cookie is valid rather than rely on a separate flag. getRefererUrl delegates to getReferer. I still need to confirm that isCookieValid, getReferer and getMobileUserAgent exist on TianyaAppState with those exact signatures. I also want to check the other Tianya activities for the same old hook names.

A test should pin down the following:
- Replying on a thread with a known tag, stage and page opens the mobile post url built from those values, not the current url.
- That reply uses the mobile user agent and the stored cookies.
- Missing tag or stage never opens a reply page.
- isLoggedIn follows cookie validity.
- The progress dialog is dismissed whatever the task returns.